The GIF detail screen can get stuck. If the image fails to load while the device is still online, the loading indicator stays up and there is no way to retry. Also, if the screen opens without a news item, it should close cleanly instead of carrying on. Every load failure should show the retry tip.

At the moment, onException in the Glide request listener only swaps the loading container for the retry tip when isNetworkAvailable() reports no connection. Failures that have nothing to do with connectivity leave the user looking at a spinner that never ends. These include a bad URL, a decode error or a server error. The existing comment only says the tip replaces the loading view when no connection is found. So I'll show the tip on every failure. I'll still record networkAvailable, because the retry path probably checks it. I'll still return false, so Glide's own error handling carries on.

On onCreate: reserved() presumably fills newsItem from the intent. initViews() probably dereferences it. So if newsItem is null after reserved(), I'll call finish() and return early. A test should confirm two things. First, a simulated load failure while online makes mNoNetWorkLTip visible and hides mLoadingContainer. Second, launching the screen without an item finishes the activity without a crash.